Two problems appear when a job's oil-spill risk is switched on. The Risk tab's Submit sends the answers straight away and never opens the oil-spill assessment, as activation does. And when that assessment finds an unsafe spill and the job is paused, returning to the home screen does not prompt the user to call the controller. Both should happen, so that an unsafe spill always leads to a call to the controller.

In the home fragment, `onActivityResult` acts only on `PICK_CONTACT` results. The `ACTIVITY_JOBDETAILS` branch just logs. The job screen is probably started by the main activity under its own `kACTIVITY_JOB_DETAILS` code, so the result may not reach the fragment under the fragment's code at all. My plan is for the main activity to forward that result to the current fragment when it is a `FrmHomeFragment`, passing `FrmHomeFragment.ACTIVITY_JOBDETAILS`, which means that constant has to become public. In the fragment, inside the `RESULT_OK` branch, I check `data` for null and read the boolean extra `showcallcontroller_home`, defaulting to false, before calling the existing `mShowCallControllerDialog`. I still need to check that the job screen really sets that extra with `RESULT_OK` when an unsafe spill pauses the job. A cancelled result or a missing intent should leave everything as it is.

The job-details side has to change as well. `btnSubmitRisk_Click` currently starts `kBKG_Action_RiskAssessment` directly and skips the oil-spill screen. I am moving the activation dialog's oil-spill branch into a shared `mSubmitRiskAssessment` so that both paths use it, rather than copying the check. The test should switch the oil-spill risk on from the Risk tab and press Submit. It should then confirm that `FrmOilSpillRiskAssessmentActivity` opens and that no oil-spill detail has reached the server yet. After that it should choose a major spill that is not safe to proceed, submit and continue, and finally confirm that the pause leads to the controller prompt.